Loading a square bitmap crashes when the file exists but is not an image, and it can hand back a bitmap that has already been recycled when the decoded image is already square. Separately, icons built from an image get a wrong, inverted height in one of the sizing cases, so they come out distorted. Non-image files should return null, square images should load correctly, and icon proportions should match the source.

In loadSquareBitmap, BitmapFactory.decodeFile returns null for a file that exists but cannot be decoded, and the code then calls getHeight on it and crashes. I add a null check right after decoding that returns null, which fits the method's existing contract of returning null for a missing file, and I extend the doc comment to say so. In the else branch, which probably covers height at least equal to width, Bitmap.createBitmap with the full bitmap's own bounds can return the same instance. The code then recycles the source and so recycles the result it is about to return. Guarding the recycle with squareBitmap != bitmap keeps that case working. The other branch needs a look for the same pattern. It probably never hits the equal case, but checking is cheap.

In the icon sizing code, one branch already computes heightBitmap as widthBitmap * height / width, and the comment gives the example of a 200x100 source at 48px becoming 24. The else branch uses width / height instead, which inverts the aspect ratio. Both branches should use the same formula. Tests should cover three things: a non-image file returning null without throwing, a square image returning a bitmap that is not recycled and has the expected size, and the icon height for the else-branch case keeping the source proportions.